The file search dialog changes Swing components from its background search thread. The table rows, the status bar text and the search/stop buttons are all updated there, which breaks Swing's threading rules and can cause races or odd repaints. All of these updates should happen on the event dispatch thread, and a test should catch any regression.

Right now the walk in FileSearchDialog runs on its own thread. search() sets statusBar's text to each folder directly, and the end of run() re-enables searchButton, disables stopButton, clears endFlg and writes the found count, all from that thread. Probably the table model's row additions happen off the event thread as well. I am moving each of these into SwingUtilities.invokeLater. The final status and button update is queued after the rows, so it lands after them and the count stays correct. I am not making run() wait on the event thread, because that could stall the walk.

The test has to pin this down without counting on a race. Any repaint asked for from another thread is a Swing change made off the event thread. So I install a RepaintManager subclass on the EDT that records the class name of every component dirtied from another thread. Then I run a search for "memo" that should give 2 rows, and assert the record is empty. The old manager goes back in a finally block so later tests are not affected.